When the protocol data request fails, the error reported to CubeXAppMonitor can be a substituted 0 instead of the code that actually came back. The reported code should be exactly errCode parsed as an integer, and the call site should say plainly what happens when errCode is not numeric.

Right now onError checks errCode against a pattern of an optional minus sign and one to nine digits. If it matches, it parses the value. Otherwise it reports 0, and the comment explains that mtop codes are names and the V2 manager does the same. So a numeric code and every non-numeric code can end up under one value in the monitor. The request is to report Integer.parseInt(errCode) directly, with no pattern check and no fallback.

The catch is the order inside onError. The report call comes before loadCachedProtocol(sceneConfig). Integer.parseInt throws NumberFormatException for a null, named or over-long errCode. When it throws, the cached protocol is never loaded. I don't want to hide that, so I'll replace the old comment with one that states it at the call site. It's still worth checking whether any caller or the V2 manager relies on the old behaviour. A test should use a numeric errCode and confirm the parsed value is reported and the cache loads. A second test should use a non-numeric errCode and record that it throws and loadCachedProtocol is not reached.